A challenge tile's picture drifts once the tile is laid out again, for example after it moves while paging through public challenges. It stops showing the middle band of the downloaded image. Each tile should keep showing the same centred band of its image however often it is laid out or moved.

When the tile sizes itself, PublicChallengeView works out a band of the downloaded texture that matches the tile's aspect ratio. It takes the region's width divided by the aspect as the new height, and half the leftover height as the offset. It then calls setRegion on textureRegion itself, so the downloaded region shrinks to that band. On the next layout the height and offset are computed from the already cropped region. The offset is then measured inside the band but applied from the top of the texture, so the band slides away from the middle. The existing comment already says this changes the downloaded region rather than a copy.

I'll build a new TextureRegion from textureRegion with the same x, offset, width and height, and hand that copy to the TextureRegionDrawable. The downloaded region then keeps its full height for every later layout. Cloning per layout costs little. A test should wait for the real texture to load, note the shown region's Y, move the tile, and check that the Y stays the same.